The navigation bar height check in DisplayUtils asks whether the device has a hardware back key by passing the bare number 4. Readers can't tell what the check means. It should name the back key explicitly so the intent is clear and future edits are less error-prone. Behaviour stays the same.

getNavigationBarHeight treats the device as having an on-screen navigation bar only when it has neither a permanent menu key nor a hardware key for code 4, as reported by KeyCharacterMap.deviceHasKey. In that case it looks up a dimension resource by identifier and returns its pixel size. The literal 4 is the Android key code for BACK, so the condition really means "no hardware back key." Written as a bare integer, that is easy to misread or break by accident.

I'll replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. The constant has the same value, so the branch decision doesn't change. The resource lookup inside the branch, including the encoded name arguments, stays as it is. A test only needs to confirm the method returns the same height on devices with and without a hardware back key.